The photo list crashes when scrolled quickly. Rows whose data has not loaded yet reach the row code as empty placeholders, and the app throws instead of waiting for them. Fast scrolling through the list must not crash. Rows should fill in as their data arrives, and tapping a loaded row should still open that photo.

Right now `invoke` takes `pagingItems.itemSnapshotList` and hands that snapshot to `scope.items`. Entries that are not loaded yet are nulls in that snapshot, and every row dereferences `item` with `!!`. The thumbnail even has a `TODO` for the null case, which throws, and a null `name` throws `NotImplementedError`. Reading the snapshot also probably never tells paging which positions are being shown, so the next pages may be slow to arrive during a fast scroll. I'll iterate by `pagingItems.itemCount` and read each row with `pagingItems[index]`. That read asks paging for the page, and a null result just returns from the row lambda, so nothing is drawn until the data arrives. After that check the `!!` and `?:` guards go away, and a missing name shows an empty string instead of throwing.

Rendering nothing for a placeholder is the smallest fix. A proper placeholder row would be nicer, but it is not needed to stop the crash. I still need to check that other callers do not rely on `itemSnapshotList`. A test should scroll quickly through a list with unloaded pages and confirm there is no exception. It should also confirm that tapping a loaded row navigates to "zalreLor/<id>" with the right id, and that a null name renders as an empty string.